Several synthetic bean classes build `SyntheticCreationalContextImpl.TypeAndQualifiers` keys with a redundant `(Set)null` cast on the qualifiers argument. In at least one sibling class, references use binary-name forms like `SyntheticCreationalContextImpl$TypeAndQualifiers` and `InjectableBean$Kind` in imports and code. These forms are noisy, inconsistent between files, and in the `$` case are not valid source-level references to nested types. The code should read as normal, consistent Java source across these bean classes, and keys and lookups should behave exactly as before.

In this class, `LateBoundSpanProcessor_..._Synthetic_Bean` builds two lookup keys for its synthetic injection points. One is for the parameterized `Instance` type and one is for `io.quarkus.tls.TlsConfigurationRegistry`. Each key is a `SyntheticCreationalContextImpl.TypeAndQualifiers` whose second argument is `null` cast to the raw `Set`. The comment above the first key says lookups match on the exact type and null qualifiers, so the null qualifiers must stay. Only the cast is noise.

The fix is to pass a plain `null`. That works only if the constructor's overloads let the second parameter take the null unambiguously. I think that is probably the case, since the same shape appears in the other synthetic beans, but I still need to check `TypeAndQualifiers` before relying on it. I'm not adding a named constant or a helper factory for "no qualifiers". That would change the pattern these bean classes share, and I want minimal churn.

Once the casts are gone, the raw `Set` import in this file may be unused. That still needs a look so no stray import remains. The sibling files get the same treatment. In `InMemoryBufferEventListenerConfiguration`, the `$`-form usages also become `SyntheticCreationalContextImpl.TypeAndQualifiers` and `InjectableBean.Kind`, so those references are valid Java source. The `(Type)` casts and provider and child-context calls are left alone. There is no behaviour change, so the main check is that these classes compile. A test should resolve the late-bound span processor bean and confirm that both the `Instance` reference and the TLS registry reference are still found under keys with null qualifiers.